The app cannot record audio from the tab screens: the record button has no way to ask for the microphone, so recording can't start on a phone that hasn't granted that permission. A user tapping record should get the permission prompt, and once they allow it, recording should start straight away.

Today MainActivity registers one activity-result launcher in onCreate: a RequestPermission launcher for notifications with an empty callback. It wraps that launcher in d.i_2 and passes it, with panelRequest, into AppRoot. AppRoot passes both on to Tabs. Nothing registers a microphone request. Launchers must be registered before the activity is started, so the record button in Tabs can't just create one when it is pressed. Registration belongs in onCreate, next to the notifications launcher.

I'll register a RequestMultiplePermissions launcher, wrapped in d.i_2 the same way. Its callback is ResultHandler(this, 0)::l, and kind 0 should start recording once the grant comes back. I'll pass it as a new microphone parameter to AppRoot and then to Tabs, whose signatures both change. The test harness should run the services the app starts, as a phone does. It also has to clear the pending-request flag, so that a second tap can ask again.